Tasks started from the base activity stay in its record after they finish normally, because only a failed connection clears them. Also, calling showProgressDialog twice leaves the first dialog on screen with no way to close it. Every finished task should leave the record, and showing a new progress dialog should never strand an older one.

Right now the request method builds a BaseTask, adds it to record and hands it to threadPoolManager. Inside BaseTask.run, record.remove(this) sits only in the exception branch, the one that posts the "连接失败" message. So a task that succeeds stays in record for good. That list grows, and anything that walks it probably sees stale tasks; I still need to check what reads record. I'm moving the removal into a finally block so that both paths clear the task. I'm not adding a second remove call to the success path, because that could miss other early exits.

showProgressDialog makes a new MyProgressDialog each time and overwrites progressDialog. The earlier dialog is then orphaned, and closeProgressDialog can only reach the latest one. Calling closeProgressDialog first fixes this, as long as it handles a null or already-dismissed field; I should confirm that. BaseFragment needs the same fix. A test should show two calls leaving one dialog, and a successful task no longer in record.